In the Android admin moderation panel, the field that records whether an action applies to the whole account or to one character is named `account`. That reads as if it holds an account, not a yes/no choice of scope. When the spinner listener, `confirm`, and the confirmation message all read this bare flag, it is easy to misread which branch means "every character". The flag should get a name that states its meaning, so the code that routes destructive moderation commands can be reviewed at a glance. Behaviour must not change at all.

Today the panel keeps a boolean named `account`, initialised to true. The scope spinner is set to position 0 when it is true and position 1 otherwise. Its `onItemSelected` listener sets it to `i==0`. In `confirm` it is copied into the local `all`, which chooses the confirmation text ("This affects every character on this account…" against "only this character") and is passed to `model.moderate`. The adapter labels are "Account — all characters" and "Only this character", and a comment warns that the position-to-scope mapping must match the listener.

The trouble is only the name. `account` sits beside `selected`, which is an `AdminProtocol.Player`, so a reader may take it for an account reference or an "is this an account-level player" flag rather than "apply to the whole account". I am renaming it to `wholeAccount`. That fits the first spinner label, and the truthy case reads directly as "whole account". I also weighed flipping it to something like `singleCharacter`. That would invert every use, and the 0/1 mapping the comment guards would invert with it, which is a real chance of a logic slip in a change meant to be pure. Keeping the polarity and changing only the word avoids that. The local `all` in `confirm` already reads well, so I leave it as it is.

The field is private, so every use should be inside this class. I still need to check that all reads and writes are renamed: the declaration, `setSelection`, the listener, and the copy in `confirm`. Nothing may keep the old name through shadowing. The default stays true, so a freshly opened panel still defaults to the account scope. The snapshot in `confirm` is kept, so what Confirm sends is still fixed when the dialog opens and a later spinner change does not alter it. The same kind of naming pass is going on in other classes in the same change set. There, names such as `reply2`, `source0`, `traffic` and `ignored` become descriptive ones, and constructor parameters in the trade session stop mismatching their fields. I keep this rename consistent with that goal and add no behaviour.

One edge case is the re-render path. When the body is rebuilt, the spinner selection is restored from the field before the listener is attached. So the rename must keep that order, or a rebuild could overwrite the user's choice. The "Cancel" path and the blank-reason toast are untouched.

A test, if the panel has one, should pin the mapping. Selecting position 0 must produce `model.moderate(command, target, true, reason)` and position 1 must produce `false`. The confirmation message must match each scope. The default on first open must be the whole-account scope. The reason must still be sent untrimmed, and blank reasons must still be rejected. These checks hold before and after the rename, which is the point: they confirm it is purely a rename.